View bindings across the search screens reference view IDs through `R.ViewIds.*` instead of the standard `R.id.*` that the build generates, so the code doesn't line up with the real resource IDs. The goal is for every binding, click handler and ID comparison to use `R.id` so these screens compile and find their views.

Right now the Butter Knife annotations in this fragment (`@BindView` for the back button, empty-state text and container, search field and recycler view, plus `@OnClick` for `tv_search_cancle`) all point at `R.ViewIds.*`. The generated binding class `SearchLifeFragment_ViewBinding` uses those same `R.ViewIds` constants in `findRequiredViewAsType` and `findRequiredView`. The project probably doesn't produce a `ViewIds` inner class for R, and the conventional path for view IDs is `R.id`. I'll point everything there and leave the `R.ViewIds` references alone nowhere, rather than adding some alias class to keep the odd name alive.

The same thing shows up in several sibling classes: `Search4LifeFragment`, `SearchCityActivity`, `CommunitySearch2Fragment`, `SearchNearbyFriendFragment` and the binding helper. Switch `case` labels and `getId()` comparisons need the same fix, and I still need to search the whole project for any other `R.ViewIds` references. The field names, bound view types and the `onViewClicked` → `closePage()` behavior all stay the same. The best check is a clean build, followed by opening the search page to make sure each required view binds and the cancel tap still closes the page.